The participant list and related views keep explicit casts on every findViewById lookup. The project's compile SDK already infers the view type, so these casts are redundant noise that lint warns about. The view setup code should read cleanly without them, and behaviour must not change.

In the fragment_Participant ViewHolder constructor, head, name, isMaster, userlist_dropMenu, anchor, mkf and sxt are each assigned from itemView.findViewById with an explicit ImageView or TextView cast. userlist_Uid is already assigned without one. Because findViewById is generic and infers the return type from the field it is assigned to, the remaining casts do nothing and only clutter the code. I plan to drop them and change no logic, so the owner check that makes userlist_dropMenu visible stays as it is. The same redundant pattern appears in DialogFragment_ParticipantPage, CocoVideoActivity, fragment_viewPagerAdapter, fragment_chat and DialogFragment_ChatPage, so I'll clean those up in the same pass.

There is one edge case. A cast still matters where the assignment target is not a concrete view type, for example LayoutParams casts, or where the result feeds an expression instead of a typed variable. Those casts have to stay. A mismatched layout type still fails at the assignment, where the compiler inserts the same cast, so it still throws. This change needs no new tests. A compile plus a quick run of the participant list, checking that rows and the owner menu icon render, should be enough.